The shared web page screen hides its loading spinner itself when a page finishes, and it does this for every web screen built on it. The loading indicator should instead belong to the general-purpose web page (service introduction, points, mall, daily health report). That page should show the spinner while it loads and put it away when loading ends. Links clicked inside any web screen must keep opening in the same view, so that going back still steps through the page history.

Right now BaseWebViewActivity looks up pb_loading in init and keeps it in the pbLoading field. It also owns a Handler whose message 0 hides that spinner. It installs an anonymous WebViewClient whose onPageFinished sends that message. So every subclass gets the same spinner behaviour from the base, whatever its own chrome client does. The class comment even claims loading progress is handled by the subclasses' listeners, which isn't quite true. I want the base to keep only the shared setup: the layout, WebSettings, title, back listener, loading the "url" extra and the file-pick request. Anything about the spinner moves out of it.

I'll move the Handler into WebViewMutual and have it find pb_loading when message 0 arrives. WebViewMutual will also make the spinner visible right after init, so that page shows it while loading. I'm not dropping setWebViewClient altogether, even though with the spinner gone nothing needs a custom client. Without any client set, clicked links would probably leave the WebView for an outside browser, and the back listener would have no web history to go back through. So a plain WebViewClient stays, with a comment saying why. I'll update the header comment to drop loading progress from what the subclasses' listeners handle.

Whatever used to send message 0 to the base's handler needs a look. That is probably WebViewMutualChromeClient reacting to progress. It must now reach WebViewMutual's handler, or nothing will hide the spinner. I also need to check whether the ad detail screen relied on the base hiding pb_loading. A test should open the service introduction from home and check the loaded URL and the title. It should drive onProgressChanged until the spinner is gone, run a file choice through the chooser, and confirm that back closes the page.